The reply short-answer homework detail screen builds its article and comment rating clients through `ApiConfigHolder.getConfig().getInterceptor()`. Other rating-service call sites are moving to a different interceptor accessor. This screen should follow the same convention so that all rating-service clients get their interceptor the same way.

Right now `articleService` (a `ZoneArticleApi`) and `commentService` (a `CommentRatingApi`) are field initializers. Each is built with `ApiFactory.createServiceForBaseUrl` against the `rating_base_url` config entry and is passed `ApiConfigHolder.getConfig().getInterceptor()`. The same call shape appears in the zone fragment, `GroupSpaceModule` and `AllAssignmentFragment`, while `MyAssignmentFragment` passes `getInterceptors()`, and all of them are switching to `createNetworkInterceptor()`. This activity has to switch too. Otherwise it stays on the old accessor, which probably won't keep compiling once the shared config drops it. I'm keeping the fix to the accessor call. I won't add a shared helper here, because every other site builds its own service inline.

The base URL, the service types and the eager field initialization all stay as they are. The new name suggests a fresh interceptor may be created on each call rather than one shared instance, so the two services here would each get their own. That seems harmless but is worth a quick check. A test should confirm that both services still reach the rating endpoints with the expected interceptor attached.